Several shared composables are named in lowerCamelCase, for example the back button. Kotlin's Compose convention is that composables returning Unit use PascalCase. Call sites in the app are inconsistent because of this, and lint flags them. Rename these composables to the standard style and update every caller.

In this Header composable the back arrow comes from app.compose.common.navBackButton. It is called with onBackClick and a modifier that aligns it to CenterStart with 12.dp start padding. The lowercase name breaks the Compose naming convention for Unit-returning composables. Other shared helpers have the same problem, probably genderPicker, genderSection and header. Renaming the shared function means every importer has to follow.

Here I only need to swap the import and the call to NavBackButton. The arguments, alignment and padding stay as they are, so layout and behavior do not change. The same rename touches other callers, such as the forecast and reports screens. There ColumnSpace also becomes Space, and stale app.theme imports move to theme and typography. I still need to check the whole project for leftover lowercase references. The main test is that the project compiles. A quick visual check that the header's back button still sits left-aligned and fires onBackClick is enough.